The head-company profile screen keeps its current vendor in a field named vender18. The number means nothing. The same pattern shows up elsewhere in the app: vender14 in the partner registration screen, vender25 in the sub-user info screen, and vender2 and logger4 in the login screen. These names tell a reader nothing about what the field holds. They also make it hard to see that these screens all track the same concept, the vendor profile currently being shown and edited. I want these fields to carry meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In this activity the single Vender field vender18 is the working copy of the profile. onCreate fills it from the "vender" intent extra and falls back to VenderDataCache.getVenderProfile() when the extra is missing. The rest of onCreate then needs its vender id for venderUpdateRequest. Every onActivityResult branch overwrites it with the vender returned by the edit screen before it fires venderFieldUpdateRequest. Each successful update reply in onConfigLoaded replaces it again, and all but the region update push it into the cache. onClick repeats the cache fallback and reads the id for each edit intent. So one field is the "current vendor" all through the screen's life, but its name says nothing about that.

There is nothing wrong at runtime. The problem is readability. A bare counter suffix invites readers to wonder whether vender18 differs somehow from the cached profile or from a vender in another screen. It does not; it is simply the latest copy this screen holds. The neighbouring screens have the same issue with vender14 and vender25, and they play the identical role there. They get the identical name so a reader moving between them sees one idea.

I am choosing a pure rename to currentVender over anything more structural. One alternative is to drop the field and always read VenderDataCache.getVenderProfile(), since several handlers already call showVender on the cache right after setting it. But that changes behaviour. In the TAG_UPDATE_REGION branch only the region id is copied into the cached profile, and the field holds the whole UpdateHeadCompanyRequest reply. In onActivityResult the field takes the edit screen's returned vender without touching the cache. Merging those paths belongs in a separate change. The rename keeps every assignment and read where it is. The only comment that mentions the old name, in the sub-user screen, is reworded to match.

I also have to keep what is fragile today, without treating it as intended. onCreate calls currentVender.getVenderId() right after the cache fallback, so it would still throw if both the intent and the cache were empty. The onActivityResult branches dereference whatever the returned intent's extra gave, without a null check. The edit-button branches in onClick dereference the field without a null check; only the contact row guards it. A rename leaves all of this untouched, so it is not a place to quietly add guards that alter flow.

Every use in the file has to move at once: the declaration, the intent and cache fallbacks, the onActivityResult branches, all the onConfigLoaded handlers including the four GetParentsRegionRequest setups, and the onClick intents. Missing one would simply fail to compile, so the compiler catches gaps. Other screens get the same treatment: RegisterPartenerCompleteActivity and SubUserInfoActivity take currentVender, and LoginActivity gets vender and logger in place of vender2 and logger4. The other changed files probably hold more such suffixed fields, and they still need a look. I should check that nothing outside these classes reaches these package-visible fields by their old names, for example a subclass or test in the same package.

No new behaviour needs tests. A useful check is that the screen behaves as before. It should open with a vender extra and without one, falling back to the cache. Editing the company name should make the company name row show the new name after the reply. Changing the region should trigger the path lookup with the updated region id. Beyond that, a clean build is the main guarantee.